Shared default values across the codebase are built through two different helpers, AppHelper2.wrap and AppHelper2.constant, that do the same job. I want one consistent, discoverable way to create constant expressions, so defaults such as those in DefaultValues are all built the same way.

DefaultValues holds four JustValue defaults: a delay of 800L, Boolean.TRUE, 1L and 0L. Each is built once at class load through AppHelper2.wrap. Elsewhere the same kind of constant comes from AppHelper2.constant, so there are two spellings for one idea, and neither sits on the Expression type that these values belong to. I plan a static factory, Expression.constant. It reads naturally where the value is declared. I prefer it to making wrap the standard, or constant, because it keeps creation on the abstraction itself and not on a helper class whose name says nothing about its purpose.

In this file only the four initializers change. The literal types stay exactly the same: Long stays Long and Boolean stays Boolean. That matters because readers may rely on the boxed type. ENCODER_FIRST is left alone. The same switch is needed in DefaultValues2, TransitionDefaults, PaletteDefaults, the DefaultStyles classes, AnimationSpecs2 and MultiKey. After that, AppHelper2's two helpers probably need a look for any remaining callers. A test should check that each default still holds the same value with the same boxed type, for example 800L as a Long.